The main home screen's view model still depends on the old use-case classes from the `tf` package: the maintenance check, version check, login check and push-token update. The rest of the app is moving to the shared use-case layer under `app.common.usecase`, and the home screen should use that same layer. The goal is that `MainHomeViewModel` is built from the shared layer, and its behaviour does not change. The maintenance gate, the version check, the login-state reporting and the push-token update must all work exactly as they do today.

Today `MainHomeViewModel` takes four `tf` use cases plus a `SavedStateHandle`, and each one runs through `execute`. `checkMaintenanceAndVersion` works like this. If the maintenance result is null, it sets the version status from the version check. If the result has status 2, it sets only the maintenance LiveData. Any other status falls through to the version check, so exactly one of the two LiveData gets a value. `checkUserLogin` posts the action and the login result as a pair and does not call the action itself. `updatePushToken` is fire-and-forget inside `viewModelScope`.

The need is to drop the dependency on the `tf` package. The shared layer exposes the same operations as `LoadLocation`, `LoaderB`, `LoadFavorites` and `SaveValue`, each with its own method name instead of a generic `execute`. It is unclear why these names differ so much from what the operations do. I will keep the existing property names (`checkVersionUseCase`, `checkMaintenanceUseCase` and so on) so the intent stays readable. That also means any wiring that passes named constructor arguments keeps working. Renaming the properties to match the new types would add churn and hide which check each one performs.

The calls map as follows: the maintenance check becomes `loadLocation()`, the version check becomes `loadByKey(currentVersion)`, the login check becomes `loadFavorites()`, and the token update becomes `saveValue(newToken)`. The control flow stays as it is. The main risk is type compatibility. `loadLocation` must still return a nullable `Maintenance` with a `status` field. `loadByKey` must return whatever the version-status LiveData holds, and `loadFavorites` must return what the login-state pair expects. These signatures still need a check in the shared layer. The dependency-injection module that builds this view model also has to provide the new types, and any tests that mock the old classes need updating. Other view models, such as `HomeNewViewModel`, are going through a similar switch.

Tests should cover each branch of the maintenance flow. A null maintenance result should set only the version status. Status 2 should set only the maintenance LiveData and never call the version check. Any other status should set only the version status. They should also check that the login result is posted together with the untouched action, and that the token is forwarded unchanged to `saveValue`.